The life-beauty statistics helper, LifeStatisticUtil, and the shared data types it sits beside are moving out of the app package into the shared component_data module, and the helper's methods now use track* names instead of report*. FlashSaleView still imports the helper from the old app-package location and calls the old report* names, so it no longer lines up with the moved helper. It needs to point at the shared module and use the track* names. The seckill click events on the life homepage must keep firing exactly as before.

FlashSaleView reports three seckill events, but only when fromActivity equals "life" (case-insensitive). Two "view all" click paths call reportSeckillViewAllClick with a builder from FenberexStatisticHelper.createStatisticBuilder(). The per-product click calls reportSeckillProductClick with the builder, the product pid, and the index as a string, and then adds from_action to the postcard. All three go through LifeStatisticUtil, imported from the app's lifecosmetology.mvp.utils package. That class now lives in com.fenberex.component_data.utils and names its methods track*, so the file needs both the import and the calls brought in line.

I'm doing a straight import-and-rename, not a wrapper or an alias in the app package. Other callers such as VlayoutWzProductAdapter are being moved to the new import and trackActivityClick in the same way, so keeping the old path alive would leave two sources of truth. The arguments stay the same: builder, pid, and index+"". The "life" guard and the from_action handling are untouched. I still need to check that the track* signatures take the same parameter types as the old report* ones. I should also confirm that this module depends on component_data. YueHUiTopInfoModel and ProductInfo stay in their app packages here.

Compiling is the main check. A test or manual run on the life page should confirm that both "view all" entry points and a product tap each send their event, with pid and position intact. A non-life fromActivity should send none.